An article's display type is stored today as its own linked Realm object. That adds a record per article, and the article's delete method has to clean that record up. The feed only sends a type name, so articles should keep that name as plain text. Callers then read and set it as a string.

At present Article holds a DisplayType reference. Its cascade delete checks whether displayType is non-null and calls deleteFromRealm on it, just as it does for metaData. The feed's display settings carry only a type string, so the separate object adds nothing except another table and another cleanup step. I could keep DisplayType and store only the string inside it. But that keeps the link and the delete branch, and buys nothing.

So I will make the field a String and change getDisplayType and setDisplayType to match. I will also drop the displayType branch from the delete method, which leaves the metaData and other cleanup untouched. Whatever maps parsed articles into Article probably needs to pass the type string now. Any callers that read a DisplayType object, the DisplayType class itself, and the Realm schema version and migration still need a look. A null type should still be allowed. Tests should check that the string round-trips through the setter and getter, including null, and that deleting an article still removes its metadata.